The restart lambda for the file grid tile, TitledItemComposable, stores its arguments under field names that do not match what they hold. The encrypted flag sits in a field called isSelected, the shared flag in isSelectionMode, and the share callback in onMenuClick. Anyone reading or debugging the tile can take these for selection state or a menu handler. The fields should be named for what they carry, with the tile's behaviour left exactly as it is. The sticker editor has the same kind of naming problem.

The constructor of TitledItemComposable takes encrypted, isShared and onShare, but it assigns them to isSelected, isSelectionMode and onMenuClick. invoke then passes those fields to DocumentsGlassKt.showFileGridTile in fifth, sixth and tenth position. So the data flows through correctly, but the field names describe a selection-and-menu tile that this class does not hold. That misleads anyone reading the restart path, and it makes a real wiring mistake harder to notice later.

The fix is to rename the three fields to encrypted, isShared and onShare, matching the constructor parameters, and to update the assignments and the invoke call to match. Argument order stays as it is, and so does the updateChangedFlags(this.changed | 1) restart call. I do not want to restructure the class or change what gets captured. This is a readability fix only, and the restart behaviour should stay the same. The fields are public and final, so anything else that reads them by their old names would break. I still need to check whether any such reader exists elsewhere. StickerEditorContent2 has the same mismatch: processing is stored as showSheet, onSave as content, and offsetY/offsetX as scrollOffset/translationX, among others. I am renaming those fields in the same way, and its Scaffold body call needs updating to use the new names.

There is no change in behaviour to pin down. A useful check is that restarting a tile still passes the encrypted, shared and favorite flags and the share callback to showFileGridTile in the same positions as the first composition. Long-click and click should also still reach their own callbacks.